The village menu and many sibling views call opaque helpers (single-letter string lookups, an unclear call on `Gdx.graphics`, a separate hide-loading helper). Readers can't tell what these do, and they don't match the standard Fragment and libGDX APIs. The screens should call the standard, self-describing APIs while behaving exactly as before.

Right now `VillageMenuView` hides its loading indicator through `hideLoading()` after opening the Facebook or Twitter link and in the default branch. `logout()` calls `Gdx.graphics.a(true)` before `performLogout()`, and `getTitle()` resolves `R.string.settings_other` through `k(...)`. None of these names say what they do. The same pattern repeats elsewhere: `a(...)` and `k(...)` for string lookups, `mArguments` for fragment arguments, and a short `android.support.v4.f.n` import. The intended meanings are clear from context. `k` and `a` are string-resource lookups, `a(true)` turns on continuous rendering, and `mArguments` is the argument bundle.

I'll switch to the real names: `getString`, `Gdx.graphics.setContinuousRendering(true)`, `getArguments()`, and `SparseArrayCompat`. Loading is probably better driven by the base view's `setLoadingVisible(false)` than by a separate hide helper. `MenuResultRunnable` also calls the menu's hide path, so it must change with this file, and any other callers still need a look. Behaviour should stay the same. A test should confirm that `getTitle()` still returns the settings_other text, that logout enables continuous rendering when `Gdx.graphics` is non-null before `performLogout()`, and that loading is hidden after the link cases.